Several small reliability problems need fixing in the driver monitor. During initialization the shared DallaDex instance is published and handed to the main-thread monitor task before its pending-task manager and monitor listener are set, so the task can see a half-configured object. Wi-Fi cleanup crashes when a saved configuration has no SSID. On scoped-storage devices it fails to match the current network, because the reported SSID keeps its surrounding quotes. When enabling Wi-Fi fails on other devices, nothing is reported. A wait that gets interrupted swallows the interrupt. All of these should behave correctly.

Right now initialization assigns a new DallaDex to the volatile dallaDex field and then posts a DispatchRunnable3 carrying that instance to the main handler. Only after both steps does it fill in pendingTask and monitorListener. Readers of the volatile field, and the posted runnable, can therefore observe the object with those two members still null. The comment says getDallaDex reads the field without taking the lock, so this gap is a real window. I'll build the instance in a local variable, set pendingTask, which is constructed from that instance, and set monitorListener, which pushes the monitor's trip info to EventReporter. Only then do I assign the field and post the runnable. A volatile write after full configuration gives readers a complete object. I prefer this to adding locking around readers, which would undo the point of the volatile fast path.

In the Wi-Fi code, two loops over WifiConfiguration dereference config.SSID directly: the exact-match removal and the regex pass. Saved configurations can carry a null SSID, so I'll guard both with a null check before stripping quotes. A null-SSID entry then simply doesn't match. In the regex loop it falls through to the re-enable branch, which seems right.

The scoped-storage branch matches the regex against getConnectionInfo().getSSID() as returned, quotes included. The loops elsewhere compare stripped names, so the regex is probably written for the unquoted form, and a quoted SSID misses it. I'll strip quotes both for the match and for the SSID given to the WifiNetworkSuggestion builder, since suggestions are registered with the bare name. Whether getConnectionInfo() can return null here still needs a look; I'm not changing that now.

In the else branch, the failure callback is gated on targetsScopedStorage. That branch only runs when targetsScopedStorage is false, so the callback could never fire. Dropping that condition lets a failed setWifiEnabled post WifiStateChangeEvent(true) as intended.

Finally, the method that waits on read.await() catches InterruptedException, prints it and returns. I'll restore the interrupt flag so callers further up can see the cancellation. It still returns whatever events were collected.

Tests should check four things. First, the posted runnable and any getDallaDex caller always see non-null pendingTask and monitorListener. Second, a configuration with a null SSID is skipped without throwing and, in the regex pass, is re-enabled. Third, a quoted current SSID that matches the regex leads to removal of a suggestion with the unquoted name. Fourth, a false result from setWifiEnabled posts the event, and an interrupted await leaves the thread's interrupt flag set.